The rear gear usage status bar row no longer builds. Its item now hands out progress, secondary progress, percent value text and bar image through accessor methods rather than properties. The row should bind these values again so rear gear usage bars render as before.

The bind extension for GearUsageRateRearStatusBarItem reads progress, secondaryProgress, percentValueText and progressImage as properties. It assigns them straight to progressBarChart and textPercentValue, and resolves progressImage.resourceId() into a drawable on each bind. The item type now exposes these four values only through getter functions, so those property reads no longer resolve. I am calling the getters at the same spots rather than adding properties back to the item. The front row's bind goes through the same getters, and the two should stay consistent. percentLabelText, item.gearTitle and item.gearTeethName are still plain properties, so I leave them alone.

The front row still applies toInt() to its getters. The rear assigns getProgress() and getSecondaryProgress() directly, which probably means they already return Int here; I should confirm that. A test should bind a rear item and check the progress values, the percent text and that the drawable comes from the item's progress image.